The contract between the audio player service and its view model is called PlayerView2. The name says nothing about what the type is for, and the "2" suffix is confusing. The contract should carry a name that matches DefaultAudioPlayerServiceViewModel and the service it serves, so readers can find the interface and its implementation together. Behaviour must not change.

DefaultAudioPlayerServiceViewModel extends BaseVideoViewModel and implements PlayerView2. It overrides bindEvents, which takes PlayerView2.ViewEvents, and getViewModel, which returns an anonymous PlayerView2.ViewModel whose onStop, getProgress and onRetry are backed by the existing subjects. PlayerView2 is the only part of this group that breaks the naming pattern. The factory is documented as returning the interface so that callers depend only on it and never on the Default class, so the interface name is what everyone uses, and it should read as the contract of that class. I am renaming the interface itself rather than adding an alias. An alias would leave two names for one contract.

The rename reaches every reference. That covers the implementing class and its uses of the interface's nested ViewEvents and ViewModel types, the ViewModelFactory return type and its doc comment, PlayerServiceFactory, DaggerAppComponent.createPlayerService, and AudioPlayerServiceMembersInjector.injectPlayerView. The injected viewModel field in AudioPlayerService probably needs its type updated too. I'll search for any leftover uses of PlayerView2. No logic changes, so the existing tests should compile and pass as they are. A test worth keeping checks that createAudioPlayerViewModel still returns the interface type and that the subscriptions bindEvents sets up still behave the same.